The test that checks Tomcat starts on a server.xml "as the upgrade to 9 leaves it" builds that file itself. It string-replaces the conf template to add the listeners, a UserDatabase resource, a renamed service and a Realm. So it only checks our guess of the upgrade's output, not the real output. If the upgrade code changes or breaks, the test still passes. The test should produce the file with the actual upgrade logic and confirm Tomcat starts on the result.

Today tomcatStartsOnServerXmlAsTheUpgradeTo9LeavesIt creates a site and rewrites its CONF with plain string replacements. It injects four Listener elements (Apr, ServerLifecycle, GlobalResources, StoreConfig), a GlobalNamingResources block with a UserDatabase Resource, a Realm inside the Engine, and renames "Website" to "Catalina". Then it starts and stops Tomcat and asserts only that the service is named Catalina. All of this hand-builds what the upgrade is supposed to produce, so it can drift from the merge without anyone noticing.

I'd rather run the real upgrade. ServerXmlMerge takes a root folder through set_I3_ROOT_FOLDER, so I point it at root.getPath() with a trailing slash, since it probably joins paths by plain concatenation. Then I call updateServerXML("9") and let it write CONF itself. That ties the test to production behaviour, and the manual listener list goes away entirely.

One catch is that the merge apparently has a fallback: when merging fails it writes a stock server_v9.xml. That file would also have a Catalina service, so the old assertion would pass even if the merge silently failed. From what I understand, only the merged result keeps the storeconfig.StoreConfigLifecycleListener and the UserDatabaseRealm. So inside startAndStop I read the file once and assert all three markers together, passing the file text as the failure message so a mismatch is easy to diagnose. A short comment will record why those markers were chosen. I still need to confirm that the site produced by create() has the layout the merge expects under its root folder. I also need to check that the static root-folder setting won't leak into other tests.